The hand-written Moshi adapters get their null and missing-property errors and the default-constructor marker from a local JsonExceptions helper. That helper lives under a different package in different modules (jsonsupport, json, jsonutil). Each copy is a duplicate of something Moshi already provides, and the copies can drift apart in message text or in the marker type. I want every adapter, ArticleComponent.Node's included, to rely on Moshi's own helpers, so that errors and constructor lookup match what Moshi's generated adapters do.

ArticleComponent_NodeJsonAdapter currently imports jsonsupport.JsonExceptions and uses it in four places. It throws unexpectedNull when an explicit null appears for tags. It throws missingProperty for an absent tags key, once in the direct constructor call and again in the newInstance branch. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. Sibling adapters such as Heading, PrintIssueResponse, Card, AdSlot and Tab reach for the same helper under other packages. Moshi already ships these in com.squareup.moshi.internal.Util, so I'll switch all of them to that instead of unifying the local copies under one package. That removes the duplicates outright. The cost is depending on an internal Moshi API, so a Moshi upgrade needs a check. The call shapes stay identical: the same (propertyName, jsonName, reader) arguments and the same marker slot filled by the trailing null in newInstance.

The key risk is the marker. getDeclaredConstructor has to match the synthetic default constructor exactly, so Util.DEFAULT_CONSTRUCTOR_MARKER must be the same class the old helper returned. I think it is, but I should confirm it. The other adapters and any files not yet touched need the same import swap. The old helper packages can probably go once nothing references them. Tests should pin down three cases for Node. A JSON null for tags throws JsonDataException via unexpectedNull. An absent tags key throws via missingProperty. Omitting components or type still builds through the cached default constructor.